In the channel view control screen, the click subscriptions for "manage selection" and "select all" are registered through an unclear one-letter method on the disposables container. They should use the container's readable add method instead, so the lifecycle handling is obvious to readers and matches how the container is used elsewhere.

Right now `ChannelViewControlActivity` calls `disposables.b(...)` with the subscriptions from `a8.a(...).c(...)` for `textViewManageSelection` and `textViewSelectAll`. The name `b` says nothing about what the call does. From context it probably adds the subscription to a composite so it is disposed with the activity, but a reader has to dig into the container to confirm that. I want the call to say what it does: `disposables.add(...)`. The lambdas themselves stay exactly as they are, including the store reset dispatch before `ChannelManagementActivity.start(this)` and the `getMaxConfirmedReplayChannels() > 0L` guard.

The risk is that `add` has to mean the same thing as `b`: register for later disposal, not subscribe again or dispose right away. I still need to check the container type and confirm that `add` exists with that meaning. Other files probably change too, either giving the container an `add` method or renaming `b` at its other call sites. A test should check that both clicks still fire their actions and that the subscriptions are disposed when the activity is destroyed.